The Boost button hands the Progress screen a USED_RAM value that it reads from a memory-info reader living in an unclear package with an unclear accessor. Meanwhile the cleanup timer expects a reader with different method names. Both callers should read used RAM from one well-defined source, so the freed-memory figure can be computed and tested.

Right now LockedFeatureClickListener imports MemoryInfoReader from w6 and calls getMemoryInfo().get(1). It casts the result to String and passes it as the USED_RAM extra. Later, MemoryCleanupTimer parses that extra with Long.parseLong and subtracts the reader's item 1 read at that point. The two places call the reader through different method names (getMemoryInfo and readValues), and the class sits in a package whose purpose is unclear. I'm giving it one home, the memory package, with a single getStats() that returns the percent at index 0 and used bytes at index 1, both as strings.

Here I only switch the import and the call. Index 1 must stay as used bytes, because the timer treats the difference as bytes for formatFileSize. getStats() returns "0" when totalMem is unknown, so parsing never sees a null. Other importers of w6.MemoryInfoReader, such as MainActivity and the dialog listener, need the same import change. A Robolectric test should fix the RAM at 4 GB total and 1.5 GB available, then check that USED_RAM is "2500000000".